Two start-flow test classes each carry the same private helper. It follows an activity to the screen it launched, prints the step, and checks the target class and that the first activity finished. The duplication invites drift. The step check should live in one place that both start tests, and new demo tests, can share.

Right now StarGameBiliStartTest and StarGameStartTest each declare a package-private static `next(Activity, Class<?>)`. It calls shadowOf on the activity to get the next started activity and prints "screen A -> B". Then it asserts that the component class name matches the expected class and that the source activity is finishing. The two copies are identical and sit in different packages, so neither test can reuse the other's. I'll move the helper into the shared test helper UnityMessages, which already holds the engine-message bookkeeping and the bounded waits. It becomes public so both packages can call it. Making a new helper class for one method seems not worth it.

The helper keeps the same behaviour, including the printout and the isFinishing check. If no activity was started, it still fails with a null dereference instead of a clear message. That is acceptable for now because it matches today's behaviour. UnityMessages needs imports for assertTrue, Activity and Intent. Both start tests switch to UnityMessages.next and drop their now-unused shadowOf import. The bili test also drops its Activity import. The tests themselves pin the behaviour: each start chain must still reach MainActivity in the same order.